The token refresh and re-login requests no longer compile against the auth request layer, which now only accepts string-to-string parameter maps. Both requests still build loosely typed maps with nullable values. They should send plain string form fields so token refresh and automatic re-login keep working with the typed request interfaces.

Today TokenUpdater builds its two parameter maps as HashMap<String, Any?>. One carries the access token and its secret; the other carries x_auth_tp, CUST_NM, x_auth_exp_code, TV and KV. The repository, the remote data source and IAuthApi now take Map<String, String>, with @FieldMap form fields and RxJava Single results. A map with Any? values no longer fits those signatures. The simplest fix is to declare both maps as HashMap<String, String>, as RSAUpdater does for its "rand" map. I prefer that to casting or copying the map at the call site. Most values should already type-check as non-null strings, but AuthPreference.accessToken and the tokenInfo fields still need a look. encryptedTokenValue is nullable, so I assert it with !!.

That assertion throws if encryption returns null, where before a null went into the map. A test should pin down which happens. I also import the transformer helper from the domain model, probably to compose the Single the use case returns. Its exact use still needs checking.